The settings screen reads awkwardly against the rest of the app. Its toolbar hook is a getter-style function while other screens are moving to the same shared convention. The view model it talks to names its entry points after internal updates instead of the user actions that trigger them. The switch colours are labelled as "primary" and "disabled" when they actually colour the checked thumb and the checked track. The screen should follow the shared convention and pass each user action and colour to the matching part of the settings UI, so the wiring is easier to follow and harder to get wrong.

The settings fragment overrides getToolbar() to return the included toolbar view. It observes viewModel.viewState and draws SettingsView only once the LiveData holds a value. It wires callbacks such as onLanguageButtonSelected, updateUserOnlineVisibility, onManagePreferencesSelected and onDeleteAccountSelected, and routes theme clicks through changeTheme, which calls updateThemeMode before restarting MainActivity. In applyColoring it builds a SwitchStyle with primaryColor and disabledColor. The "disabled" name is misleading. That value is the primary colour at alpha 127 of 255, and it is used as the checked colour, not a disabled one. So I am renaming the fields to checkedThumbColor and checkedTrackColor.

The same switch from getToolbar() to an overridden toolbar property is happening across the other fragments and activities, so I follow that form here rather than keeping a function. The view model's state stream becomes states. Its handlers become event-style names: onLanguageClicked, onOnlineStatusToggled, onHelpClicked, onContactClicked, onThemeModeChanged and onSwitchStyleChanged. SettingsView's parameters are renamed to settingsViewState and onAppearanceChanged.

The risky part is that most of the callbacks are passed by position, with only the state and the appearance callback named. If SettingsView's parameter order doesn't match the order I pass the view model references in, a click can land on the wrong handler and still compile, because the types match. I still need to check SettingsView's signature against this call. I also need to check that the online-status toggle reaches the display section, which only shows its switch for a logged-in user.

The null guard stays, so nothing draws before the first state. changeTheme still sends the mode to the view model before opening MainActivity. A test should pin down several things: each section's click reaches the intended view model method, choosing a theme calls onThemeModeChanged before the restart, and applyColoring passes the primary colour as the thumb colour and its alpha-127 variant as the track colour.